Callers of PermissionUtils are inconsistent. Some check grants with isGranted and others with hasPermission. Some register permissions with addPermissions and others with setPermission. The camera-permission click flow in VelraVanCameraListener should use the same single check-and-request vocabulary as the rest of the app, so the permission flows behave and read alike.

VelraVanCameraListener asks PermissionUtils.isGranted whether the activity's cameraPermissions are held. If they are missing, it opens an ImageDeleteDialog that explains camera, audio and storage access, and ClearDialogListener continues after it. If they are held, it builds a PermissionUtils, registers the permissions with addPermissions, and requests with VelraVanCameraCallback. Other callers already use permission(...) for registration, CreateClickListener among them, while the grant check is spelled isGranted in some places and hasPermission in others. I am converging everything on the static hasPermissions check and the instance permission(...) method.

This is a pure rename. The negated condition and both branches stay as they are. The same update goes into VelraVanPermissionListener, CreateClickListener, ClickDispatcher and PhotoPermissionCallback. Any remaining callers of the old names still need a look so the project compiles. A test should pin down two cases: with cameraPermissions missing the dialog appears, and with them held the request reaches VelraVanCameraCallback.